The test that opens an order's review screen from the 待评价 tab only waits for the product list to get children, then stops. It never checks that the right product shows up or that its picture loads. A screen that lists the wrong line, or keeps showing the placeholder image, would still pass. The test should confirm that the delivered order's product name appears and that its image replaces the placeholder.

Right now theUncommentedTabsGoCommentOpensTheOrdersReview discards the result of paidOrder(). After clicking 去评价 and starting OrderProductCommentActivity, it idles until order_product_custom_ll has at least one child and asserts nothing more. That catches a screen that stays empty but not one showing the wrong content. I need to keep the Order so I can compare against order.productList.get(0).productInfo.name. I also want to change what the loop waits for. The list filling up is not enough, because the picture arrives later. The placeholder is a plain PNG, so it sits in the ImageView as a BitmapDrawable. Glide's result, whether cross-faded or taken from its cache, is a different drawable type.

So I'll idle, up to the same 500 rounds, while order_product_iv is missing or still holds a BitmapDrawable. Then I assert on the texts under the list, using texts(list) as the failure message, and assert that the image is no longer a BitmapDrawable. One risk: if Glide ever hands back a BitmapDrawable directly, this check would fail wrongly. That probably needs a look, but the cross-fade path should avoid it.